MainActivity's code is harder to read than it should be. In onClick, the variable holding a preference key is called `title`. It is used for both the image-order dialog and the transition-effect dialog, yet it holds the preference key and not the dialog title. The variable holding the current selection is called `effectIndex` even in the image-order case. refreshImageOrderOption repeats the same misleading names. A few locals are written once and never used again. I want the names to say what they hold and the dead locals gone, with no change in what the app does.

In onClick, two dialog branches share the locals `title` and `effectIndex`. The image-order branch (imgAutoOnEnable) and the slide-effect branch (imgBrightnessEnable) both assign `title` from getString of a preference key resource, key_image_order or key_slide_effect. They then read the stored int with AppSession.preferences.getInt(title, 0). The real dialog title is set separately through params.mTitle as a literal string. So `title` never holds a title, and anyone reading the code could mix it up with mTitle. In the same way, `effectIndex` is reused for the image order, where nothing is an effect.

I'll rename `title` to `key` and `effectIndex` to `selectedIndex` in onClick. `selectedIndex` fits both branches, since each passes the value as the checked item to setSingleChoiceItems and also hands it to the cancel listener so the previous choice can be restored. `key` is passed on to ImageOrderListener, ImageOrderCancelListener, EffectClickListener and EffectCancelListener. Only the argument names change. The values, their order and the constructor signatures stay the same. `key` stays declared `final` as `title` was, and both locals stay declared once above the switch, because both cases assign them.

One alternative the switch suggests is to declare separate locals inside each case. I'm keeping the shared declarations. The cases are not wrapped in braces, and `builder` and `params` already follow the pattern of being declared in one case and reused in the next. Scoping just these two variables would look inconsistent.

refreshImageOrderOption has the same problem, so I'll rename its locals too. There only the image order is involved, so `imageOrderIndex` is the clearer choice. The check against 0, which picks the Sequence icon and label, stays as it is.

Along the way I'll drop two dead locals. In the share branch, `shareBodyText` only copies `sAux`, so EXTRA_TEXT can take `sAux` directly. After `photoList=Photo.getAll()`, `int size=photoList.size()` is computed and never read. Removing it also drops one call to size(), which should have no effect. The other activities get the same kind of cleanup. In AlbumSelectionActivity, the literal 23 becomes Build.VERSION_CODES.M and the magic orientation 1 becomes LinearLayoutManager.VERTICAL. In AudioSelectionActivity, a permission variable named as if it were for contacts is corrected.

None of this should change behaviour, so the checks are about equivalence. Each dialog should still open with the previously stored selection checked. Choosing and cancelling should restore the stored value for the right preference key. The image-order icon and the "Sequence" label should still follow whether the stored index is 0. The share intent should still carry the same subject and body text. A build that compiles cleanly and a manual pass through both dialogs and the share action should cover it.